The generated Kotlin extensions for the routing protos don't compile. The nullable accessors countryNameOrNull, fromCountryOrNull and toCountryOrNull carry an annotation the Kotlin compiler won't accept on a property, and routeOrNull has the same problem. These accessors should compile again and stay hidden from Java callers, as the other generated helpers are. Kotlin users should still get null when the field is unset.

Each OrNull extension is a top-level extension val on an OrBuilder interface, and its getter returns null unless the matching has* check is true. The declarations are marked with a bare kotlin.jvm.JvmSynthetic. That annotation is only allowed on fields, functions, getters and setters, not on a property itself. These extension vals have no backing field, so with no use-site target the compiler probably treats the annotation as sitting on the property and rejects it. The intent is clearly to mark the JVM getter synthetic so Java sees no odd static accessor. Adding the get: use-site target does exactly that. It keeps the Java-hiding behaviour and leaves the Kotlin-facing API unchanged.

I'll change all three properties here the same way, plus routeOrNull on BackToRouteResultOrBuilder, which has the same form. Other generated extension properties that use this pattern still need checking. The getter bodies stay as they are. A set-but-default CountryInfo must still come back non-null, because the result depends only on hasToCountry and hasFromCountry. Tests should cover several things: that the module compiles, that each OrNull is null on a fresh builder and non-null once the field is set (even to a default instance), and, if practical, that the generated getters carry the synthetic flag so Java can't call them.